In the image request setup in NetworkImageImpl, the request builder and the image entity sit in locals with terse names (`rr`, `rtm`) that don't say what they hold. That makes the request-building code harder to read and review. They should get descriptive names, and behavior must not change.

In the image loading path, the code builds a `RequestBuilderModel1_2` pointed at the current authority. It asks `imagePath.getEntity` for a `Request.Entity`, passing the width and height or 0 when `requestWithoutDimensions` is set. It sets the decode temp dir on the entity, appends the entity to the builder, and builds the `Request`. The locals holding the builder and the entity are called `rr` and `rtm`. Neither name says what it holds, and that makes the flow hard to follow next to the comments above and below.

I'll rename them `requestBuilder` and `entity`, matching their types. All their uses are within this short block, so every reference is updated in place. The cast, the arguments to `getEntity`, the temp dir, and the build call all stay the same. I'll still check that neither new name shadows a field or another local in the enclosing method. No new test is needed. Existing image-request tests should pass unchanged, and a compile plus a quick load of a network image confirms it.